The card stacks (the home deck and the read-only card shown inside a chat) need to drive HomePhotoView through an interface it does not offer today. They hand it a HomePhotoClickListener for dislike, profile, hi, back, share and super-like. The super-like animation needs to start from where the user touched. Play toggles should report the song's name, singer and cover. A card being swiped away must stop its song. A card shown in a chat must hide its photo strip and buttons, and only the home deck should show the user's song row on the profile page.

HomePhotoView today reports clicks through its own ClickListener, stored in clickListener, and play toggles through a PlayListener that gets only a song id and a playing flag. It keeps a `playing` state and a `currentUser`, and fills itself from `setData(user, index, showtype)`. The card stacks speak a different vocabulary. HomePhotoClickListener wants an image for like and dislike, a member id and name for the hi action, and a MotionEvent for super-like. BofangListener wants name, singer and music image. I will adapt at the view's edge, with overloads that wrap the stacks' listeners into the existing ClickListener and PlayListener, and fill the extra arguments from currentUser. That leaves the internal click paths alone. Rewriting ClickListener would touch every existing caller. A null listener must pass through as null rather than as a wrapper that dereferences it.

The super-like needs a raw touch point. ClickListener.onSuperLike carries no event, so I will override dispatchTouchEvent to keep a copy of the last event, using MotionEvent.obtain and recycling the previous copy. That copy goes to the stack's onSuperLike. stopVideo only acts when `playing` is true. It clears the flag and tells playListener the song stopped, so a swipe on a silent card does nothing.

For the chat card, hideview hides ll_right, img_back, im_super_like and reChatup, and it remembers the `hidden` state. setData probably resets visibilities, so a new setData overload that also takes showMusic reapplies the hiding after delegating. The adapter on the profile page has to check showMusic before it fills the song row, and I will change it to do so. Tests should cover several things: a null listener; super-like receiving the last touch; stopVideo being a no-op when not playing; hidden surviving a later setData; and the song row staying empty when showMusic is false.